When the main screen is closed after the game page inside the home tab has started updating, the embedded web view holding that page is left as it is. Its cache is not cleared and the view is not released. Leaving the main activity should clear the game page's cache and release the web view, so it does not outlive the screen that owns it.

The HomeFragment test currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the lifecycle cannot be driven afterwards. The test finds the HomeFragment among the support fragments. It already uses a ShadowWebView for the game page. The flow ends with setData pushing a block result that opens BlockActivity. Nothing then checks what happens to the web view when the main screen goes away. I probably need to change the fragment so that, once the update has begun, tearing the screen down calls clearCache and destroy on the web view. Exactly where that hook belongs in HomeFragment still needs a look.

For the test I hold on to the ActivityController instead of just the activity, and take main from it. Then, at the end of the existing flow, I call home.setData("clean_data") and run pause, stop and destroy on the controller. The assertions are that the shadow reports both wasClearCacheCalled and wasDestroyCalled. Driving the real lifecycle through the controller is a closer match to a user leaving the screen than calling a fragment method directly. I keep this inside the existing test because the condition is "after the update has started", and that test already reaches that state.